ThirdPartyAccountListener does not compile against the current listener interface, which takes only the entity and key type parameters, not the DAO type. Its object ID generator also comes from a provider type that is being replaced by sync preferences. The listener should build and keep assigning objectIds to MULTIBANK_ACCOUNT sync changes.

The listener declares EntityListener with three type arguments: the DAO, the entity and the Long key. The interface now takes only the entity and the key, so the DAO argument has to go. The listener still needs the DAO for its own lookups, and it keeps getting it from App.get(ThirdPartyAccountDao.class) in the constructor, so nothing is lost. The objectIdGenerator field is typed as IdProvider and is looked up through App. That lookup should now come from SyncPreferences, which probably takes over handing out object IDs.

I keep the field name objectIdGenerator so the rest of the class needs as few edits as possible. Any call made on it, like the method that generates an ID, has to line up with what SyncPreferences exposes, and I still need to check that. SyncPreferences also has to be registered with App before this constructor runs. A test should build the listener, fire an account change, and check that the MULTIBANK_ACCOUNT change reaching the BatchSink has an objectId from SyncPreferences.